Joining without a stored choice from the Mini Games panel disconnects the player, but the client still tries to answer the server afterwards. An outdated matchmaking client still gets its server-tick hooks set up. Spawn coordinates sent in rules are also wrong: x or z of 0 gives a malformed value, and -1 lands in the wrong block. Each of these should behave correctly.

In the S2CJoiningChoicePayload receiver, a null toServeToServer causes a disconnect with the "You need to join via the Mini Games panel!" message, but execution falls through. It then builds a C2SJoiningChoicePayload from null via joinTypeFromEither, which probably throws or sends garbage. Returning right after the disconnect fixes it. The matchmaking setup has the same shape. When isPlayable() is false it nulls matchmakingClient and sets outdated, but it still registers the START_SERVER_TICK handler. That handler probably dereferences matchmakingClient, so I return there too. I should confirm nothing after that point is needed when the client is outdated.

The spawn formatting is meant to give block-centre strings. The current special case is on 0 and yields "-0.5" + ".5", which makes "-0.5.5". Meanwhile -1 goes through the negative branch, becoming 0 + ".5" = "0.5", which is the wrong side of the axis. The real edge is -1, because adding 1 to it gives 0 and loses the minus sign. So I special-case -1 to produce "-0" before ".5" is appended. That gives "-0.5" for -1 and lets 0 fall through to "0.5". I apply the same fix to x and z, and y stays as it is. A test should pin down x or z of 5, 0, -1 and -3, expecting "5.5", "0.5", "-0.5" and "-2.5". It should also check that a null choice sends no response packet after disconnecting.